The collection helper in the core utils package is named `CollectionUtils2`, an unclear name that reads like a stopgap next to a real utility. Callers across the printing modules, including the Bluetooth proxy, should reach the same helper under a plain, conventional name.

In this Bluetooth proxy, the bonded-device lookup calls `CollectionUtils2.isEmpty` on the set returned by `AndroidBluetoothService.getBondedDevices()`. That set is empty when Bluetooth is off. In that case the method falls back to an immutable `Collections.emptyList()`, and otherwise it builds the device info list. The only dependency on the helper here is that one call and its import. So I repoint both to `CollectionUtil` in the same package and keep the null-or-empty check exactly as it is.

The rename cuts across the codebase. Plugins, parsers, calculators, handlers and driver managers use `isEmpty`, the varargs `isEmpty(collection, new Collection[0])`, `isMapEmpty` and `isLastIndex`. Every call site has to move together, or the build breaks. I rename outright and leave no deprecated alias behind, so there is one name going forward. The renamed class probably needs to keep exactly these method signatures. Existing tests of the helper should still pass unchanged, especially that null and empty both count as empty. It is also worth checking that the Bluetooth path still returns an empty list when no devices are bonded.